The codebase wraps single-argument callbacks in a project-local interface, Callback2, instead of Kotlin's standard one-argument function type. Because of this, lambdas and function objects from Kotlin code and libraries cannot be passed straight into our APIs, such as the member filter of LazyClassMemberIndex, without casts or adapters. Constructors and methods that take or store a one-argument callback, and classes that implement one, should use Kotlin's standard function type throughout, so callers can hand in ordinary Kotlin function values and behaviour stays the same.

Today LazyClassMemberIndex takes its member filter as a Callback2 and stores it as a FilterLambda. It casts the filter back to Callback2 when it builds FilteredSequence for properties (in both the constructor and getPropertyNames) and when it calls invoke on each type alias and keeps those that return true. The filtering logic itself is fine. The problem is only the type: Callback2 is a private one-argument function interface that duplicates kotlin.jvm.functions.Function1. So every boundary with Kotlin code needs a cast or wrapper, and the same concept exists twice.

I'm replacing Callback2 with Function1 at each point: the constructor parameter and the casts in the property and type-alias paths. Adding a bridge adapter would keep two parallel types alive, so I won't. The invoke call has the same shape on Function1, so the Boolean result handling and the order of accepted.add do not change. The assignment still casts memberFilter to FilterLambda, and the field is later cast to Function1. That only holds if FilterLambda implements Function1, which I still need to check, or both casts fail at runtime with a ClassCastException.

This can't land on its own. Every implementer of Callback2 has to implement Function1 in the same change: ComponentTypeFunction, ScopeSubstitutor, MemberIsSyntheticReference, and the binders. That includes the binders that also move to Kotlin's Lambda and return Unit.INSTANCE. So do signatures such as QueryProvider.findMatches, createDriverQuery, the disconnect use case, and the cast sites in DispatchLambda. Tests should check that the index returns only the functions, properties, and type aliases the filter accepts, and that getPropertyNames matches propertiesByName for a mixed filter.